The DER encoding this RSA private CRT key produces should carry the key's own stored components: modulus, public and private exponents, both primes, both prime exponents and the CRT coefficient. As written, the encoding may not reflect those stored values. Since the encoded form is what other code parses and exchanges, it needs to reliably match the key object.

The encoding code builds a nine-element DerValue array. Each element is tagged 0x02, an INTEGER, and filled from toByteArray() of a component. It then writes the array as a sequence with DerKey.putSequence. Apart from version, all eight components are referenced by bare name: modulus, publicExponent, privateExponent, primeP, primeQ, primeExponentP, primeExponentQ and crtCoefficient. The enclosing method probably declares parameters or locals with the same names. If so, the bare names resolve to those and not to the fields, and the encoding can diverge from the state the key actually keeps. Qualifying each reference with this ties the encoding to the fields and leaves the rest of the block as it is. Renaming the shadowing names would touch more code and would leave the same trap open for the next edit, so I prefer the explicit qualification.

version stays unqualified. I still need to check whether it is shadowed too, and whether any other method in this class reads these names unqualified. The fields must be assigned before this block runs, or toByteArray() on a null field would throw. A test should build a key, take its encoded form, parse the nine INTEGERs back, and check that each one equals the value the key reports for that component.